MainActivity refers to its theme styles, its main layout and two toast strings by raw integer IDs, such as 2132017166 and 2131558429, instead of by their generated resource names. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the activity can pick the wrong theme, inflate the wrong layout or show the wrong text, and the compiler gives no warning. The activity should refer to each of these resources symbolically, so that behaviour stays correct across builds and the code shows which resource is meant.

Right now MainActivity reads the stored integer "pref_theme_color" and maps it to one of several numeric style IDs. It calls setTheme with that ID before setContentView. It then inflates its data-binding layout through DataBindingUtil.setContentView with another literal ID, and passes literal string IDs to two Toast.makeText calls: one when no products are available, and one for the back-press exit hint. None of these numbers is tied to an actual resource. They match only the one build whose R class happened to produce them, so any change to the resource tables silently retargets them. The layout case is especially fragile, because ActivityMainBinding expects one particular layout.

The fix is to import com.video.downloader.R and use R.style, R.layout and R.string references. For the themes, I keep the same value-to-branch structure and use the colour-named styles: AppTheme_Red for 1 through AppTheme_Amber for 11, with AppTheme as the fallback for 0 and unknown values. The number sequence is not in style order (10 and 11 sit between 1 and 2), so I have to check that each preference value still maps to the colour the settings screen shows for it. A sorted renumbering would not do that. The layout becomes R.layout.activity_main, which matches ActivityMainBinding, and the toasts become R.string.no_products and R.string.back_toast. I still need to confirm that all of these resource names exist in the module's res folders and that the R package is com.video.downloader.

I'm leaving the surrounding logic alone: the try/catch around the toasts, the order of the theme call before setContentView, and how contentContainer is wired. A useful test is an instrumented check that each preference value from 0 to 11 applies the expected named style, plus one that an out-of-range value falls back to AppTheme. Beyond that, the main guard is that the project compiles, since a missing name now fails the build instead of failing at runtime.